The verse bottom sheet, like several other screens, carries dead code. In the contact-request handler it builds a formatted date and time with Calendar and SimpleDateFormat and then never sends them. The chapter-count lookup also passes through a throwaway local variable. This clutters the file and leaves unused imports and compiler warnings. It should be tidied up with no change in behaviour.

In VerseBottomSheetDialogFragment, the send handler for the contact dialog validates userMessageTIL. It then takes Calendar.getInstance(), formats the current date as "dd MMM yyyy" and the time as "hh:mm a", and stores the results in currentDate and currentTime. A comment already notes that these values are never part of the submission. Because nothing reads them, I can delete that block and drop the SimpleDateFormat and Calendar imports. Date stays imported, since the file probably still uses it elsewhere. I'll check that before compiling.

The chapter-count lookup stores getChapterCount(verses.id.toString()) in a local `ch` only to observe it. Observing the call directly is the same thing. The existing oddities stay untouched: the verse id doubles as bookId, and the sheet dismisses on the first emission even when that emission is null. Changing them is out of scope.

The same cleanup applies in SettingsFragment, PayerRequestsFragment, ImageFromWebActivity and HomeFragment: unused reward fields, unused time formats, redundant casts and `!!`, and temporary window/intent locals. A test only needs to confirm that the submitted payload and the chapter navigation are unchanged.